The timing log lines for analytics events are tagged "sendSensoesData", a misspelling of "sendSensorsData". Anyone grepping the logs for the correctly spelled tag misses every start and end timestamp for message sends, logins, TCP connects, DNS lookups and app launch. The tag should be spelled correctly and match everywhere it appears.

In this processor, the send path stores a start time in SensorsDataUtil.sendMessageConsumeTime_start and logs it. The receipt path stores sendMessageConsumeTime_end and logs it the same way. Both log messages carry the prefix "sendSensoesData", which is a typo. The same prefix appears in the login, user-status, TCP client and loading-activity code. A fix in only one file would leave two spellings in the logs, so every occurrence has to change at the same moment. Only the text of the log string changes here. The timing fields and the code that computes and filters the durations stay as they are. The comment above says one static start time is shared by all sends, and that quirk stays too.

I could pull the prefix out into a shared constant. That would be a bigger change than a log typo calls for, so I'm only fixing the spelling. No test asserts on log text. The thing to check is that a project-wide search finds no "sendSensoesData" left anywhere. Log dashboards or alerts that filter on the old tag probably need updating as well.